ItemsDescVH doesn't build. It extends a CardViewHolder taken from the old base package. Its @BindView annotations on mDesc and mValue give no view id, so ButterKnife has nothing to bind. The holder should compile and fill its description and value text views from the item layout.

Right now ItemsDescVH imports CardViewHolder from base.app.core.main.holder. The shared card holder now lives at app.core.shared.common.cards.CardViewHolder, and VersionVH is being moved to that same import. Both fields, mDesc and mValue, carry a bare @BindView. ButterKnife needs a resource id in that annotation, so the binding is broken as written. The fix is to point the import at the shared package and give each field its id: tv_desc and tv_value.

Those ids come from com.fentedex.smartcash.R, fully qualified. VersionVH uses a plain R.id.tv_text instead. I'm going with the qualified form, which suggests the ids live in that module's R. I still need to check that tv_desc and tv_value exist in the layout this holder inflates. A good test inflates that layout, binds it through ItemsDescVH, and checks that mDesc and mValue are non-null.